The short-video introduction screen does not build cleanly. It calls a scroll hook on the hosting activity, a preference write, a share-dialog display method and a permission-denied helper under names that do not match what those classes actually provide. The Glide placeholder and error images and the Jsoup image rewriting use one-letter calls whose meaning is unclear. The home list has the same problem. I want these call sites to use the real, readable APIs, with the same behaviour: cover fallbacks, saved font size, share flow, and images capped to the WebView width.

In ShortVideoIntroductionFragment, the scroll listener casts getActivity() to ShortVideoActivity and calls handleScroll(scrollY). The font-size choice is stored with putInt on PreferenceHelper, the share dialog is opened with showDialog(), and a denied permission goes to PermissionUtils.showDeniedDialog. The cover load chains .f(...) and .h(...) on RequestOptions. processImages walks doc.q("img") and sets attributes through element.a(...). None of these names line up with the methods the project and libraries expose. The one-letter ones say nothing about intent, even though the surrounding code clearly means a placeholder, an error drawable, an image-tag lookup and an attribute setter.

I'll call the real methods instead of adding aliases. For scrolling that is ShortVideoActivity.changeBottomBarStatus, and I'll pass the same value as before. The others are PreferenceHelper.put, shareDialog.show() and PermissionUtils.showPermissionDialog. For Glide I'll use RequestOptions.placeholder and error with cover_large_default for both. For Jsoup I'll use getElementsByTag("img") and Element.attr. Adding wrapper methods named after the old calls would only keep the confusing names alive. The same mapping applies in ShortVideoHomeFragment: its two Glide chains get placeholder and error, and its RecyclerView uses addOnScrollListener, forwarding dy to changeBottomBarStatus. Before relying on put to store the int that configWebView later reads back for "fontSize", I still need to check its signature. The same goes for the exact parameters of showPermissionDialog.

Behaviour must not drift. The style attribute still needs the !important rule so inline sizes can't overflow the WebView. The chosen font position must be saved before applyTextZoom runs, so the same zoom comes back next time. A test should feed processImages HTML with a sized img and check the resulting style attribute. It should also check that saving a font size and reopening restores that zoom.